In the committee SMS screen's family mode, two lists have misleading names. `group_count` holds every row's group id, not a count. `total_group_count` holds the group ids the user has picked, and those are what get sent to the family SMS screen. A local named `memberId1` also holds a group id. Anyone reading the toggle, check-all, uncheck-all and send paths has to trace each list to see what it really contains. The names and the comments that mention them should say what the lists hold. Behaviour, including what is passed to the next screen, must not change.

Today `manageFamilyData` clears `group_count` and then appends `object.optString("group_id")` for each parsed row. It also appends the same value to `CommitteeMemberNo`, so in family mode the row id and `group_count` line up position for position. The item click handler toggles the row id in `mSelectedMemberId`. Then, only when the bundle has `FAMILY_SMS`, it reads `group_count.get(position)` into a local called `memberId1` and toggles that value in `total_group_count`. Check-all adds every missing entry of `group_count` to `total_group_count`. Uncheck-all clears both selection lists. On send in family mode, `total_group_count.toString()` goes out as both `FAMILY_TOTAL_MEMBERS` and `FAMILY_ID`.

The trouble is purely in naming. Nothing here is a count: one list is "all group ids in row order" and the other is "picked group ids". The names send a reader looking for an integer or a tally. The local `memberId1` adds to the confusion, because it suggests a member id when the value is a group id. The field comments already describe the real meaning, so the names and the docs disagree. I'll rename the fields to `groupIds` and `selectedGroupIds` and the local to `groupId`. I'll also update every comment that refers to the old names: the `mSelectedMemberId` doc, the warning about the IndexOutOfBounds guard, and the docs on the rebuild method and on `manageFamilyData`. The same kind of cleanup is probably going through other screens too, such as clearer local names in the notification and contact code, but this file stands on its own.

I considered doing more. In family mode the row id and the group list hold identical values, so `mSelectedMemberId` and `selectedGroupIds` are toggled in lockstep. One could argue for dropping a list. That would change the data flow and the ordering guarantees around check-all, and it goes beyond a readability fix. I'm keeping this to a rename so it can be reviewed at a glance and carries no behavioural risk. The intent extra keys `FAMILY_TOTAL_MEMBERS` and `FAMILY_ID` stay exactly as they are, because the receiving activity reads them by those strings. Renaming them would mean coordinated changes elsewhere.

A few details need care so behaviour really is identical. The family-mode guard around `groupIds.get(position)` has to stay: outside family mode that list is empty and the lookup would throw. The existing comment says so, and I keep it with the new name. The rebuild method's doc notes that `selectedGroupIds` is not cleared there. I only rename that mention. Whether earlier picks should carry over a rebuild deserves its own look rather than being folded quietly into a rename. The values sent are still the `toString()` of the same list, so the bracketed, comma-separated format the next screen receives does not move.

Beyond this file, I should search the project for any other reference to `group_count` or `total_group_count`. These are private fields, so probably nothing outside this file touches them, but a quick grep settles it. Layouts and resources are not involved.

For tests, I'd check four things in family mode. Toggling a row adds its group id to `selectedGroupIds`, and toggling it again removes it. Check-all leaves every id from `groupIds` present exactly once, even when some were already picked. Uncheck-all empties both lists. The intent built on send carries identical strings under `FAMILY_TOTAL_MEMBERS` and `FAMILY_ID`. Outside family mode, a row click must not touch `groupIds` or throw. Running the same scenarios before and after the rename and comparing the intent extras is the simplest proof that nothing changed.